Tests that fetch a list row through the shared test helper sometimes see an empty or stale row. A data-bound row that has only just been laid out still has its rebind queued, so its text views do not yet show the item's values. Tests need the row as it would appear once drawn, so they can check what the list shows, such as the dashboard's poster rows and their counts.

Today `TestApp.row` waits until the RecyclerView, laid out at 1080 by 1920, holds a view holder for the requested position, and then returns its itemView. With data binding, binding a holder usually sets variables on the binding. The actual view writes are scheduled for the next frame. The test drives layout by hand and no frame ever runs, so a row's TextViews can still be blank, or hold a recycled row's text, when a test reads them. I want the new dashboard assertion to read each row's label and count and compare them against `viewModel.postItems`, and that only works if the bindings have run.

The simplest fix is to flush the queued bindings in the helper itself, rather than in each test. I look up the binding with `DataBindingUtil.getBinding` on the itemView and call `executePendingBindings`. Rows that are not data-bound return null and come back unchanged. The doc comment should say that the helper now does this. The test should check that rows 5 to 7 show the first three post items' labels and counts.